The loading screen no longer builds against the reorganised engine. It still imports the old device-package classes and the old debug UI data loader. It also refers to the old player, stage and main-canvas names for the sound level, the sound flag, the first-launch check and the settings save and load. It should compile against the current engine API and behave exactly as before. That covers the asset pack load, the one-time creation of the player and UI data, the sound on/off prompt with its volume rules, the backdrop drawing and the hand-off to the next screen.

The loading screen does several jobs. It opens the "load" pack and ignores failures, because releaseResources checks loadedAssets for null. It creates GameScreen.player and the UI data loader once and keeps both across loads. It runs the sound prompt, draws the backdrop while loadProgress counts up, and then asks its host to switch to loadIndex. None of that logic is wrong. What is wrong is the names it reaches for. The engine has consolidated Display2 and the audio device under engine.core.ui, as the splash screen and Enemy already show. The sprite data class is now SpriteData, the player class is Effects, and MainCanvas exposes selectedIndex, hasPrev, saveLevel and loadLevel.

I could add aliases so the old names keep working. The rest of the code has already moved, though: SplashScreen writes MainCanvas.selectedIndex and MainCanvas.hasPrev directly. Keeping two names for the same sound state would let the two screens drift apart. So I point this file at the new names and leave its logic untouched.

Concretely, the imports of Audio, the old Display2 and UiDataLoader become Device, the ui Display2 and SpriteData. Stage is imported from st, and it replaces GameScreen2 both for uiDataLoader and for drawBackdrop(loadProgress). The player is created as a new Effects, which Enemy now relies on through GameScreen.player.getPack. The UI data is a SpriteData built with the same arguments (GameScreen.uiManager, "uidata", 40). ResourcePack.open becomes ResourcePack.load, in both the initial asset load and the sound icon reload. host.switchScreen becomes host.load. I still need to confirm that ResourcePack.load, Stage.uiDataLoader, MainCanvas.firstRun and the host's load method exist with matching signatures, because I am inferring them from the rename pattern.

The sound prompt is where a slip would be easy to miss, so I keep it line for line in meaning. On -7, selectedIndex becomes 0, the pending state is set to 0, Device.setVolume(0, 0) is called and hasPrev becomes false. On accept, a first run stores 2 and calls saveLevel. Otherwise loadLevel is read back. A result of 0 is raised to 2, the pending state is set to 0, volume is selectedIndex * 20 on both channels, and hasPrev becomes true.

The splash screen decides first run with Display2.readInt(1, 0) == 0, but this file keeps MainCanvas.firstRun. I should check that firstRun is still set consistently with that record, or the two prompts could disagree on a fresh install. Reusing selectedIndex as the sound level is unclear as a name, but both screens now share it, so it stays.

A test should pin the prompt outcomes:
- Declining leaves level 0, volume (0, 0) and the flag false.
- Accepting on a first run gives level 2, saves it and sets volume 40.
- Accepting with a stored 0 still gives 2.
- Accepting with a stored 3 gives 60.

It should also check that repeated loads do not recreate the player or the UI data, and that a failing pack load leaves loadedAssets untouched.